Saving the user type in SpTool overwrites the stored student idea, and the reverse is also true, so getIdea and getUserType return the same value. The two values should be stored and read independently, so neither corrupts the other.

Right now USER_TYPE is set to "studentIdeaId", the same string as STUDENT_IDEA. On top of that, saveUserType and getUserType both use STUDENT_IDEA directly, so USER_TYPE is never used at all. The existing comment admits the collision. The result is that storing the user type clobbers the student idea, and reading either one returns whichever was written last.

Just pointing the two functions at USER_TYPE would change nothing while the constant still holds the same string, so the key string has to change as well. I'll give USER_TYPE its own key, "UserType", and have both saveUserType and getUserType use it. I'll also update the comment so it says the login screens store the user type under this key; I still need to check that they go through saveUserType.

Edge case: on an existing install, the user type is currently stored under "studentIdeaId". After this change, getUserType will return "" until the user type is saved again. Callers should be checked to make sure an empty value is handled.

A test should save an idea and a user type, then confirm that each reads back its own value.